Calling dismiss() on the pop-up dialog while its entry animation is still playing does nothing. The dialog stays on screen, so a quick tap-to-close, or a programmatic close right after show, is silently lost. Dismissing should always close the dialog. During the entry animation it should cut straight to the exit animation. Repeated dismiss calls during the exit should be harmless, and dismissing a dialog that is not showing should not start an animation.

Right now endAnim() looks up the pop_dialog_container FrameLayout and starts the slide-down TranslateAnimation only when hasAnim(cn) is false. While the entry animation is attached, the whole call is skipped. That is the cause: dismiss() delegates to endAnim() and never retries. Waiting for the entry animation to finish and then dismissing would need queuing state anyway. It is simpler to cancel the entry with the existing clearAnim() and start the exit at once. Using hasAnim as the guard can't work once I clear animations, because the exit animation itself would then count as attached. So I'll track an explicit boolean for "exit in progress". I set it before starting the exit, reset it in onAnimationEnd before calling LePopUpDialog.super.dismiss(), and also reset it in dismissR() so a forced dismiss leaves clean state for the next show.

There is one edge case: dismiss() on a dialog that isn't showing. The exit animation's onAnimationEnd would probably never fire, which would leave the flag stuck, so in that case I route to dismissR(). Tests should check three things. First, dismiss during the entry animation actually ends with the dialog dismissed. Second, a double dismiss during the exit calls super.dismiss only once. Third, show after dismissR animates and dismisses normally.